The left menu's binding names most of its row views after things they are not. The row tagged "autosearch" is called ordersLabel, the "logout" row is couponLabel, the login row is termsLabel, and the current logoutLabel is actually the currency switcher. Anyone reading or changing the menu, such as the fragment that hides the login row when a customer is signed in, has to keep a mental translation table, and mistakes are easy. Each row's field should be named for what the row does. Tags, click handling and visibility must behave exactly as they do now.

Right now the binding constructor gives most labels a fixed string tag, and those tags are what other code uses to find rows. The field names mostly disagree with their tags: ordersLabel carries "autosearch", addressLabel "chats", countryLabel "myaddress", couponLabel "logout", currencyLabel "collections", pointsLabel "earnrewards", logoutLabel "currencyswitcher", privacyLabel "smilereward", rateLabel "livepreview", reviewLabel "myprofile", shareLabel "mywishlist", storeLabel "mycartlist", supportLabel "myorders", userEmailLabel "languageswither" and userNameLabel "invitefriends". termsLabel starts with a null tag, but executeBindings overwrites it with listItem.visibleTwo and sets its text from listItem.logout, so it is really the login row. The comments already have to explain these mismatches, which shows how confusing the names are.

I rename the fields to match their tags and roles: searchLabel, chatsLabel, myAddressLabel, logoutLabel, collectionsLabel, earnRewardsLabel, currencySwitcherLabel, myRewardsLabel, livePreviewLabel, myProfileLabel, myWishlistLabel, myCartLabel, myOrdersLabel, loginLabel, languageSwitcherLabel and inviteFriendsLabel. The other fix the code hints at would be changing the tag strings to match the old field names. I reject that, because the tags are what row lookups depend on, and the constructor comment says to change them only together with that code. Renaming fields touches only compile-time names. Every tag string, including the misspelled "languageswither", stays exactly as it is. accountLabel, balanceLabel, settingsLabel and helpLabel keep their current names in this pass.

One trap is that two renames collide. The old logoutLabel becomes currencySwitcherLabel, and the old couponLabel then takes the name logoutLabel. If I rename in the wrong order, or do a blind search-and-replace, the logout name ends up on the wrong view. In particular, mCallback10 must move to currencySwitcherLabel and mCallback17 to logoutLabel. I check each listener, visibility call and setTag against the tag the view carries, not against the old name.

The behaviour inside executeBindings does not change. The dirty-flag masks, the callback numbers and the computed locals such as sectionItemCanAddressViewVISIBLEViewGONE keep their names, since those follow the model fields and not the views. Only the receiving view names change. chatsLabel takes the canAddress visibility, languageSwitcherLabel hasLanguage, earnRewardsLabel hasReview, myWishlistLabel hasShare and myRewardsLabel canPrivacy. logoutLabel takes the list item's coupon visibility. balanceLabel and livePreviewLabel still share listItemVisibleOne. loginLabel still gets its tag from visibleTwo and its text from listItemLogout. I update the comments so they stop explaining mismatches and just describe the mapping.

The fields are declared in LeftMenuBaseBinding, so that class has to change too. The view ids in the layout probably need to change as well, so that the generated names and the field names stay consistent. The LeftMenu fragment sets binding.termsLabel.visibility from the login state, so it moves to binding.loginLabel, and its comment should say loginLabel. Other references to the old names need a look. The compiler will catch most of them, but the logoutLabel name survives with a different meaning, so a stale use of it would still compile and point at a different view. Those call sites need checking by hand.

A test should pin down the mapping, not the names. After binding, each view should carry the same tag as before, for example searchLabel "autosearch", logoutLabel "logout" and currencySwitcherLabel "currencyswitcher". Clicking each row should fire the same callback id as before. Toggling the section item's flags should hide and show the matching rows. With no list item, balanceLabel and livePreviewLabel should be visible, and loginLabel's tag should be null. With a list item, loginLabel should take its tag and text from the model.